The test suite's in-memory H2 settings address quietly creates a database whenever a service name is unknown. So a connection to a database that was never set up looks successful, unlike the real Oracle server. Tests should see such a connection refused, to match production.

The test URL is an H2 in-memory address with a {Data Source} placeholder and DB_CLOSE_DELAY=-1. H2 by default creates any database it is asked to open. So a Target whose service names a database nobody created still connects. That makes testConnection report success where Oracle would refuse. The fix that fits the test's setup is adding IFEXISTS=TRUE to the URL. H2 then opens only databases that already exist, and no Target or connection code needs to change.

One edge case needs care. The other tests in this class probably rely on their databases being created somewhere beforehand, since with IFEXISTS they can no longer be created implicitly on first connect. I still need to check where that setup happens. The new test should set wfc.data.url to this URL, build the Target for ID 10, and point its service at a name never created ("nosuchdb"). It should give valid credentials so that only the missing database can cause the failure, and then assert that testConnection returns false.